The image-saving helper does two unrelated jobs under one vague name. It offers a static call that writes a loaded bitmap to a file for sharing. It also offers an instance call that saves a watermarked picture to the gallery. Callers such as the spell-group detail screen's QQ share can't tell which one they are using. I want the bitmap-to-file helper used for sharing to sit under a name that says exactly that. The sharing behaviour must stay the same.

The spell-group detail screen imports unnamed.ImageSaver and calls ImageSaver.saveBitmap(b, "shareurl") in two places. Both are inside onLoadingComplete of an ImageLoader3 listener, and both pass the result to ShareHelper.shareToQQ with the team info link, title and content. The same ImageSaver class is also used elsewhere through getInstance().save(...) to write a captured QR layout to the album. So one name covers a static "write this bitmap out for sharing" helper and a stateful gallery saver. That is the confusion I want gone.

I'm moving the static bitmap writer under BitmapSaver and pointing both share calls at it. The arguments stay exactly as they are, so what reaches shareToQQ doesn't change. I could keep ImageSaver as a thin forwarding alias, but that leaves the ambiguous name in use, so I'd rather update every caller directly. The comment above the first loadImage call names the class: it says the bitmap handed to the saver has finished loading because sharing only happens from onLoadingComplete. That comment needs the new name too, or it will point at something that no longer fits. The loading-order guarantee itself is untouched.

Other callers of the old class still need a look. The QR code screen's gallery save goes to its own, differently named cache class. I need to search the project for any remaining ImageSaver references so nothing is left importing a class that no longer exists. For checks, the project has to compile with no leftover imports. A QQ share from both entry points on this screen should still produce a saved file under the "shareurl" name and open the share with the same link, title and content.